Confirmation and prompt dialogs are built through a project-local builder type, AlertDialogBuilder, instead of the AndroidX AppCompat AlertDialog.Builder. In this dispatcher the pro-feature prompt and the home-screen reset confirmation both go through that custom type. These dialogs should be built with the standard AppCompat builder, the same way across the settings code, so they are consistent and easier to maintain.

Today PreferenceActionDispatcher builds two dialogs with AlertDialogBuilder. In case 0 it builds the pro prompt from the activity: title pro_title, message pro_title_description, and a DialogClickListener for the store button. The reset branch builds a confirmation from debuggingFragment.wyjuwc3aJs67mS42a(). That dialog has the homescreen_reset_confirmation message, a StateActionListener in mode 2, and a cancel button wired to DismissListeners.CANCEL. The calls used here are setTitle, setMessage, setPositiveButton and setNegativeButton. AppCompat's AlertDialog.Builder has all of them with matching signatures, so I swap the type and constructor and import androidx.appcompat.app.AlertDialog. The listeners and resource ids stay the same. I leave the guard that skips the reset dialog when launcherState is null alone; the click is still reported as handled.

The same swap is made in the other callers. One of them writes builder.params.cancelable directly, and that becomes setCancelable. The now-unused com.android.launcher3.AlertDialogBuilder imports are dropped in the files that had them. Whether AlertDialogBuilder itself can be deleted still needs a check for any remaining users. A test should open both dialogs and confirm the same title and message, and that each button still fires its listener. It should also confirm that no reset dialog appears while launcherState is null.